SecurityUtil's 3DES helpers depend on a hex codec class with an unclear name, `org.apaches.commons.codec.a.k`, called through the opaque methods `d` and `a`. It is hard to tell what the encrypt and decrypt paths do or to maintain them. The hex step should call the codec by a readable name without changing behavior.

Today the encrypt routine runs "DESede/CBC/PKCS5Padding" and passes the ciphertext bytes to `k.d`, whose result it returns as a string. `decrypt_3des` turns the input text into bytes through `k.a(baseText.toCharArray())`. From the way they are used, these are probably hex encode and decode. The names say nothing about that, so anyone reading or changing this code has to guess. I will import `org.apaches.commons.codec.binary.Hex` and call `Hex.encodeHexString` and `Hex.decodeHex`. That keeps the same vendored codec package and does not bring in a new library.

This only holds if `Hex` exists in that package with those signatures, and if it produces the same output as `k`: lowercase hex, and the same rejection of odd-length or non-hex input. I still need to check both of those, along with the other files that change with this one, most likely the codec sources themselves. A test should round-trip plaintext through encrypt and `decrypt_3des` with a fixed key and IV. It should also compare the encrypted output against a hex string captured from the current code, so existing stored ciphertext still decrypts.